Callers of the shared API client get the service back as a plain Object. Every request site has to cast it to ApiService, and different sites reach it by different routes. Some also copy a context field they never use. I want one typed, consistent way to get the service, so call sites read cleanly and the compiler checks the calls instead of runtime casts.

Right now ApiClient.createService returns Object, and the Holder wraps that in a Lazy<Object>. Holder also exposes the same instance several other ways: a Supplier<Object> serviceHolder, get(), and a static buildApi(). So every caller casts to ApiService. In LoginActivity, login and sendCode both go through ((ApiService) ApiClient.Holder.INSTANCE.get()). Each also first copies ApiClient.appContext into a local it never reads. Other screens use INSTANCE, Companion or serviceHolder instead. The root problem is the untyped return. Keeping all those aliases only spreads the casts around.

I'll type createService as ApiService and keep a single typed lazy service. Every caller then uses ApiClient.INSTANCE.service.getValue() with no cast. This is the one form WelcomeActivity already uses, which is why I pick it over Holder.get(). In this file that means dropping the ApiService import and the unused Context locals, and appContext goes away in ApiClient. The dead statements in the ApiClient constructor can go too: the discarded TextUtils.isEmpty call, the unused ToastDefaults read, and the redundant client local with its requireNonNull. Other callers, including ones in files I haven't touched yet, still need a look so none still names serviceHolder, Holder.get or buildApi. A test should pin down that the service is created once and that repeated getValue calls return the same instance.